Mintegral is never actually started. The adapter reads the app id and key from the manifest but only fetches the SDK instance. Also, a CCPA opt-out currently overwrites the GDPR consent answer. Mintegral should be initialized with the manifest's id and key, and the two privacy signals should stay independent.

Today MintegralAdapter, when the app id and key are both non-empty, calls MBridgeSDKFactory.getMBridgeSDK() and marks sdkInitialized. It never passes the credentials, so the SDK is never configured. I will build the configuration map from appId and appKey through getMBConfigurationMap and call init with the application inside the same try block. Any exception from init then becomes InitFailed, and sdkInitialized is still set only after init returns. That keeps setGdpr and setCcpa as no-ops after a failed or skipped init. In setCcpa, I will move CCPA onto setDoNotTrackStatus so that GDPR keeps its own consent status: OPT_OUT maps to true, OPT_IN to false, and NOT_APPLICABLE still returns early.

In this init test, I will assert that the configuration the SDK receives equals a map of appId "test-mb-id" and appKey "test-mb-key", taken from the test manifest. After that, the existing check still applies: setting GDPR to OPT_IN gives consentStatus 1. ConsentTest needs its Mintegral check changed to do-not-track, and the GDPR consent status there should stay at the last answer given.